On the My Downloads screen, every time the screen is paused it opens the download folder dialog again. This happens even after the dialog was already shown once, and even when no list has arrived yet. The user can end up with stacked or duplicate dialogs, or a dialog opened for a null list. Pausing should open the dialog at most once per screen instance, and only once a non-empty list is present.

Right now MyDownloadFragment.onPause calls openDownloadDialog directly, with no guard. It hands over whatever downloadItems the last query emission stored, which is null if nothing has come in. autoOpenFolderOnce already has the rule I want: it checks autoOpened, then checks for a null or empty downloadItems, and only hands the list over once per fragment instance. So I will route onPause through autoOpenFolderOnce instead of adding a second flag or a separate null check. That keeps a single once-guard for both query emissions and pauses, and I will update its comment to say it now runs on pause too.

In the test I want to pin down this case: the dialog is already showing, and the fragment is paused and resumed. After that, ShadowDialog.getLatestDialog should still be the same dialog, which I check with assertSame. Then clicking the positive button keeps working as before. The null-list case is handled by the existing guard.